In the color editor row, two label fields have names that do not match what they show. The one called openBracketLabel holds a single space, and the one called leadingSpaceLabel holds " [". Anyone reading or changing the row layout is likely to be misled. Each label should be named for its actual content. The editor's on-screen appearance and component order must stay exactly as they are.

In addCustomComponents, the labels are created lazily behind a null check on openBracketLabel. openBracketLabel gets " " and leadingSpaceLabel gets " [", and the panel receives them in this order: the space label, the swatch, then the bracket label, followed by the red field. So the row reads as space, swatch, " [", r, ",", g, and so on. The layout is correct, but the names are swapped. The nearby comment describes "swatch, then [r,g,b]", which matches the row but clashes with what the names suggest. I want to swap the two identifiers everywhere, in the field declarations, the lazy-init guard, the constructors and the add calls, so that leadingSpaceLabel is the " " placed before the swatch and openBracketLabel is the " [" placed after it.

I could instead keep the names and swap the string literals. That would also mean swapping the add calls to keep the visual order, which amounts to the same edit with more risk of getting the order wrong. The lazy-init guard only needs to test one of the labels, since all of them are built together, so switching it to leadingSpaceLabel keeps the behaviour the same. The fields are private, so probably nothing outside this class refers to them, but I'll still search for any other use. A test should pin down that after addCustomComponents the panel's children come in the same order with the same label texts, both on the first call and when the panel is filled again.